The password requirements panel still builds its five rows (minimum length, upper and lower case, number, special character, repeated characters) from the older requirement row class. The single-requirement row now in use has the icon, title and optional example hint, and the panel should use it too. That way every rule appears with the same look and behaviour wherever password requirements are shown.

Right now PasswordRequirementsView declares minimumLengthView, upperAndLowerView, numberView, specialCharacterView and repeatedCharactersView as RequirementTextView. It builds each one with the same context and attrs and a default style of 0, so every child reads the XML attributes given to the parent. The row component we actually maintain is PasswordRequirementView, which picks an icon, a title string and an optional hint from the requirement's rule. Its rule cases are being renamed at the same time to MinimumLength, UpperAndLowerCharacter and RepeatedCharacters. The simplest fix is to change the five property types and constructor calls to PasswordRequirementView. I keep the same (context, attrs, 0) argument shape and leave the addView order untouched, so repeatedCharactersView still sits after negativeTitle in the second group.

I still need to check several things. PasswordRequirementView must accept those three constructor arguments and cope with attrs meant for the parent. Any callers that reach these public properties expecting RequirementTextView methods will need updating. Any place that still uses the old rule names must move to the new ones. A test should build the panel and confirm the five children come out in the same order with the right titles. It should also confirm that only the special-character and repeated-characters rows show a hint.